After a draw pass that binds a second texture (the two-texture shader uses texture unit 2), the GL active texture unit stays on that unit. Later texture binds can then land on the wrong unit, and rendering breaks in ways that are hard to trace. ShaderManager needs one shared, static way for callers to put the active unit back to unit 0 after such a pass. ShaderManager also has to build again: several library classes it uses have been renamed, along with their fields and listener API, and the file must follow those names without changing behaviour.

ShaderManager does two jobs today. It registers a pooled factory for a class whose objects are created through a static e() and reset with d() before being handed out. It also turns a bounds object into three uniforms: rect1, dist and size. setRectUniforms pushes them straight onto a shader program. buildRectUniforms returns them as values in the order rect1, dist, size. For size, a tile count of 10 or more is rounded and a smaller count is sent as is. Division by a zero count gives Infinity or NaN rather than throwing. The class also holds a static listener that forwards a drawable's U range to the posU_U2 uniform of the gradient shader.

Nothing in ShaderManager resets the active texture unit. A pass that binds a second texture on unit 2 leaves GL pointing at unit 2, and the next plain texture bind probably goes to the wrong place. The fix I want is small: a public static method that calls Gdx.gl.glActiveTexture(GL20.GL_TEXTURE0), placed next to the other static helpers. Each caller could make that GL call itself, but a named helper on ShaderManager states the intent and keeps the reset in one spot. I am not putting the reset inside the uniform helpers. They do not bind textures, and adding a GL state change there would surprise callers of buildRectUniforms, which is meant to work without a program. Which passes should call the new method still needs checking at the two-texture call sites.

The rest of the work is following renames in the library code ShaderManager depends on. The pooled type i becomes j, the factory base aa becomes af, and the registry g becomes h. The glutils program type p becomes q, and the uniform value type n becomes p. The bounds type t becomes v, and its fields shift. The old x, y, z, A, B, C map to A, B, C, D, E, F, so rect1 reads A and B, dist uses C minus A and D minus B, and the width and height counts come from E and F. ShaderClipAngleCImage reads the bounds with the same mapping: its centre uses C minus A and D minus B. That gives me confidence the mapping is right. setRectUniforms and buildRectUniforms must keep using identical field pairs, as their comments require.

The listener API also changes. ActorPropertyChange.a becomes PropertyListener, and its callback becomes onPropertyChange, taking scene2d.b_2. The image widget type e becomes ui.i, and the accessor for texture bounds is now u() instead of g(). The listener keeps its current shape. The cast to the widget still runs before the DrawableSet check, so every object the listener is attached to must still be of that widget type. A null u() still leaves posU_U2 alone. The two ends sent are now components A and C, which match the old x and z. I am updating the comments that name these fields and methods so they do not point at stale names.

Edge cases stay as they are. The threshold is still boundWidth or boundHeight at 10 or more. Division by zero still yields Infinity or NaN. The factory still calls d() on every object it hands out. Only names change in those paths. The deprecated shader fields are left untouched.

Tests should check that buildRectUniforms returns rect1, dist and size in that order. The inputs should map A, B, C, D, E, F correctly, with one count above the rounding threshold and one below it. The drawable listener should write A and C into posU_U2 for a DrawableSet change, and do nothing when u() returns null. A test against a mocked GL should also confirm that the new helper sets the active texture to GL_TEXTURE0.